This file fails to compile. It assigns the intercepted-continuation cache through a field that is not accessible. It declares `styled` with a raw `Pair` that needs type arguments. It returns an untyped `create` result where `ContinuationBase` is expected, and it uses internal coroutine APIs without opting in. The file needs to build cleanly without changing runtime behaviour.

Right now `interceptContinuation` caches the wrapper with `impl.intercepted = created`. ContinuationImpl's own cache is private, so that write has nothing accessible to land on. The companion Java class `BaseContinuation` now stores the wrapper itself and exposes a getter and a `setIntercepted(Object)` setter. I switch to calling `setIntercepted(created)` explicitly rather than relying on property syntax. The early-return path still needs a look, to confirm it reads through `getIntercepted`. The caching semantics stay the same: the result is cached even when it is `impl` itself.

The other errors are local fixes. Kotlin rejects a raw `Pair`, so `styled` becomes `Pair<*, *>`. The `ContinuationFrame.create` result gets an unchecked cast to `ContinuationBase`, with the warning suppressed. A file-level opt-in to `InternalCoroutinesApi` covers the internal usages. A test should check two things: repeated interception returns the same wrapper instance, and a `ContinuationFrame` block still produces its own instance.